The EventBus singleton can be reached under three names: `instance`, `INSTANCE` and `Companion`. The search screen's adapters and presenter post events through `EventBus.Companion`. Because of that, the code reads inconsistently, and the extra alias looks like part of the bus's API. I want `Companion` gone. The search code should post through the bus's primary name, and event delivery on the search screen should stay exactly as it is today.

The EventBus class already holds one object under `instance`. `INSTANCE` and `Companion` are plain static aliases that point at that same object. The comment above them says they exist because callers use those other names. In the search code I'm touching, every post goes through `EventBus.Companion`. In SearchAdapter that covers playAll, the favourite and play-selected paths, and the per-item action click. SearchHistoryAdapter's history and history-action clicks do the same, as do SearchPresenter's result, error and history callbacks. I'll switch all of these to `EventBus.instance`. They all resolve to one object, so delivery can't change. The event constructors and their arguments stay as they are.

I'm dropping the `Companion` field instead of pointing callers at `INSTANCE`, because `instance` is the field the others were defined from. `INSTANCE` stays for now, since other callers may still use it. That means the comment becomes "the other name", singular. Before I remove the field, I need to search the whole project for any remaining `EventBus.Companion` references. Any I miss will stop compiling, which is loud but should be caught now. A test should pin down two things: `EventBus.instance` and `EventBus.INSTANCE` are the same object, and a subscriber still receives the search adapter, history adapter and presenter events after the rename.